Several Gson model classes import SerializedName under a local alias, mostly JsonFieldName and in one place JsonField. A reader has to resolve the alias to see that the annotation is Gson's SerializedName, and the alias is not consistent across modules. The wanted outcome is that these models use the annotation under its real name. JSON keys, alternates and parsing behaviour stay as they are.

FSBOListingDetailsData imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each nullable, null-defaulted field with it. The same aliased import appears across the selling, appointment, leasing, report-listing and account models. AccountVerificationData uses a different alias, JsonField. The alias only renames the annotation, so Gson sees SerializedName either way. The only cost is readability and inconsistency: someone searching for @SerializedName misses these files.

I drop the alias and write @SerializedName at every use site. I keep each key string exactly as it is, along with the alternate on ActiveAppointmentData's retentionId. I don't introduce a project-wide alias or typealias, because that would just move the indirection somewhere else. Each aliased file can change on its own. Any file I miss would still compile, but it would keep the inconsistency, so a project-wide search for "as JsonField" is worth doing. Existing deserialization tests should pass unchanged. A round-trip test on a model such as FSBOListingDetailsData would confirm the keys still map.